The face check picks the wrong candidate frame. Its "frontness" measure counts only head pitch, three times over, so a face turned sideways or tilted can still score as frontal. Also, once any frame beats the session's quality threshold, every later frame over that same bar replaces it, even a worse one. The kept frame should be the best, most frontal face seen so far.

Today FaceCheckTask computes frontScore as one minus the sum of abs(pitch) three times, divided by 270. That is a copy-paste slip: yaw and roll never count. A face turned fully sideways with a level pitch scores as perfectly frontal. The intended form is clearly the sum of abs(yaw), abs(pitch) and abs(roll) over 270, meaning up to 90 degrees on each axis. So I'm using the three angles instead of rescaling the pitch-only term. totalScore then averages this with the YUV quality score, half and half.

The second problem is in how the candidate is replaced. The code compares against session.qualityThreshold, but it never raises that threshold. As a result the last frame above the starting bar wins, not the best one. I'm raising qualityThreshold to totalScore each time a frame is accepted, so the threshold tracks the best score so far and only a strictly better frame replaces it. The catch is that qualityThreshold no longer holds its configured value once a session has run. Wherever a session starts or resets, that value needs a look so it begins again from the configured bar. The candidate still keeps a reference to the frame array, not a copy, so the caller probably must not reuse that buffer.

A test should check three things. A yawed or rolled face scores lower than a frontal one with the same pitch. A later frame with a lower total score does not replace the earlier, better one. A frame with an equal score does not replace it either.